The AI test game encodes its own scene file byte by byte, and so does the particle test. Both copy the scene layout that SceneGame already knows, only to give each actor some custom data. Scene files should be built in one place, so a format change only needs fixing once.

AiGame currently writes "scene/scene0.bin" by hand. It writes the actor count, then for each actor its length-prefixed shorts, a count of 4, sixteen zero bytes and a trailing short 0. It then attaches an empty two-byte "scene/script0.bin" through SceneGame.file. SceneGame.scene writes the same structure but hard-codes writeInt(0) after each actor, so it cannot carry custom data. That is why AiGame and ParticleGame each keep their own copy of the encoding.

I want SceneGame to accept an int array of custom data for every actor. It will write the array's length as a short, the ints, and then the trailing short 0. The old scene(id, script, actors) delegates with an empty array. Two zero shorts are the same bytes as the current writeInt(0), so existing callers are not affected. AiGame then calls scene(0, null, new int[4], actors). That should reproduce the count of 4 and the sixteen zero bytes, assuming ints writes four bytes per value, which I still need to check. A null script still gives the two-byte script file. ParticleGame moves over in the same way, passing {0, -16}. A test should check that AiGame's scene file is byte-identical to what it produced before.